The sell form test checks that tapping Exclusive after focusing the price field keeps Exclusive chosen, so the form asks for the terms and not a price. Today it runs without touch mode and without letting queued work finish, which is not how a phone behaves. A regression that only appears under phone-like conditions could get through. The test should cover the case the way a real user meets it.

In sellFormRefusesMissingTypeShortTitleAndTerms, the test signs in, opens SellFragmentActivity with a video URI, and checks the type and title dialogs. Then it sets the title, clicks step3Layout, requests focus on setPriceEditText, clicks exclusiveLayout, and expects the "You must agree to our Terms" dialog. Focus and click handling behave differently in touch mode. A layout or focus change posted to the main looper may also not run before the next click. So the test may pass only because nothing is run between steps. It is not testing the sequence a phone user actually goes through.

I will switch the instrumentation into touch mode before the activity is built, since touch mode has to be set before the form opens to apply to it. I will also call AppTestSupport.idle() after the step3Layout click and after the price field takes focus. That lets any posted layout or focus callbacks run before Exclusive is tapped. I prefer this to reordering or dropping steps because it keeps the same user sequence and only makes the conditions realistic. I will update the comment to say why touch mode and idling are there. The assertion should stay the terms dialog. If the price focus listener overrides Exclusive after idling, the test should fail. The other form code probably needs a look in that case.